The saved-news fragment uses local variable names that hide what they hold. The string read from a saved news file is called `modifiedSentence`, though it is simply the file's JSON text. The HTML wrapper built for the web view is `ful_txt`. The per-article file in `beginSave` is `fileTMP`, though it is the permanent favourite file. `onOptionsItemSelected` also keeps a throwaway `id` local just to switch on it. I want these read-and-save paths to read plainly, so later edits to favourites or display are less error-prone. Behaviour must not change at all.

Right now the load path opens `newsID + ".txt"` in the directory from `Utils.getNewsDirectory`. It reads the stream into `modifiedSentence` through `Utils.convertStreamToString` and parses that into a `JSONObject`. Later it wraps `sn.optString("full_text")` in html/body tags as `ful_txt` and hands that to `loadDataWithBaseURL`. `beginSave` builds `fileTMP` from the same file name. It then either removes the file from favourites, via `findJOPos` and `delFromFav`, or adds it via `addToFav`, setting the menu icon to match. None of these names says what the value is. "TMP" is actively misleading, since the file is the saved article and not a temporary one.

I'm only renaming locals. `modifiedSentence` becomes `content`, `ful_txt` becomes `html`, and `fileTMP` becomes `newsFile`. I'm also switching directly on `item.getItemId()` and dropping the `id` variable. Every one of these is method-local, so no other file or caller is affected. I'm deliberately not touching the file-name scheme or the comment that ties the load path's name to `beginSave`'s check. That coupling stays exactly as it is, and the comment still applies. I'm also leaving the exception handling, the null initial value of `sn`, and the stream handling alone. Restructuring those, for example with try-with-resources or a shared helper for the file name, would be a real behaviour change and would belong in its own piece of work.

The one thing to check is that every use of each old name is updated. That covers both `fileTMP` references passed into the `Utils` favourites calls and the `ful_txt` argument to the web view. Otherwise the code won't compile. Since nothing observable changes, an existing smoke check is enough: open a saved article, toggle the favourite twice, and use the font-size menu item. That should confirm the same file is read, written, and deleted as before.